ExpandableSection keeps its hovered and visible flags in the project's own MutableState2 type, while the surrounding state classes are moving to the standard Compose MutableState. These two fields should use androidx.compose.runtime.MutableState too, so state is typed the same way everywhere and works with Compose APIs without adapting.

Right now ExpandableSection declares hovered and visible as MutableState2. Both are filled by MiscUtilsKt.createMutableState, with Boolean.FALSE and Boolean.TRUE as starting values. InteractionState, DynamicValueHolder and AnimatedItemState are getting the same retyping to androidx.compose.runtime.MutableState. If this class kept MutableState2, any code that passes these fields to the others, or to Compose APIs, would need casts or adapters. So the clean fix is to change the declared field types and add the import, not to wrap the values. The initial values and the other fields, items and lastTimestamp, do not change.

What I still need to check is that createMutableState really returns a MutableState, or something assignable to one. I also need to check every reader of hovered and visible, probably including RenderContent, and confirm it only uses getValue and setValue. If anything there uses a method that exists only on MutableState2, it has to change as well. A test should check that hovered starts false and visible starts true, and that setting a value changes what getValue returns.